The parser and model classes in the discovery package refer to their own package's types by fully qualified names, such as com.amazon.atv.discovery.Action.Parser and com.amazon.atv.discovery.Collection.Builder, even where the simple name already resolves. This makes long parser constructors and field-parser signatures hard to read and review. The references should use simple names, and behaviour should not change.

In SeededCarousel, the Builder extends com.amazon.atv.discovery.Collection.Builder. The Parser constructor builds mActionConsequencesParser, mActionListParser and the value side of mItemTypeToActionMapParser with com.amazon.atv.discovery.ActionConsequence.Parser and com.amazon.atv.discovery.Action.Parser. Nearby lines in the same constructor already use simple names: Seed.Parser, Items.Parser, EnumParser, ListParser. SeededCarousel extends Collection, and the other classes involved are named without qualification, so they are probably in the same package and the qualification adds nothing. The same pattern shows up in GetItemsResponse, GetLandingPageRequest and VerticalGroup, so I'll tidy them the same way: FieldParser map types, anonymous FieldParser parse signatures, and the Items and Collections field types.

The main risk is shadowing. If a file imports a different class with the same simple name, such as java.util.Collections next to the package's Collections, or has a nested type with that name, the simple name would resolve to the wrong type. I still need to check the imports in each touched file, VerticalGroup especially. The map-parser comment still holds, because it still builds its own Action.Parser instance separate from the one in mActionListParser. Since the code is functionally identical, a clean compile is the real check. Existing parser round-trip tests for these classes should pass unchanged.